The edit-profile screen loses information. Text fields of the institute's form open empty even when the student has already saved values. Image and Document rows show nothing until a file is picked, and an untouched Image row can wipe its saved value. Some rows are never read back when the form is submitted. Worse, picking a file for a form row uploads it as the student's profile picture. Opening the editor should show current values. Submitting should keep every row's value. Only the profile-picture picker should change the photo.

EditProfileActivity rebuilds the form from the institute's fields on each resume. For plain text fields it creates a TextInputEditText with the field's id, its name as hint and a text colour, but it never puts the field's value into it. A student who opens the editor and saves at once sends blanks. I will call setText with field.getValue() when the view is built, so the row starts from what is stored.

Image rows have two faults. First, the view never gets an id, so the submit loop, which matches children to fields by view id, never matches an Image row. Second, the field value is copied from the text before the text is set. The copy therefore reads an empty box and overwrites the saved value with an empty string. I will give the view field.getId() and move the copy after setText. The text itself should be filePath when a pick has happened, and the saved value otherwise. Document rows already copy in the right order, but they show only filePath, so they get the same fallback to field.getValue().

On submit, the loop calls getChildAt on formContainer and compares each child's id with each field id. Only direct children take part. A TextInputLayout child carries its own id, not the field's, so the input inside it is skipped. Rather than giving ids to the wrapper layouts, I will unwrap it inside the loop: if the child is a TextInputLayout, use getEditText() in its place. That way both wrapped and unwrapped inputs reach the same id comparison and the same read-back. I should check that every TextInputLayout the form builds really holds an input, because getEditText() could return null and the log line and the id comparison would then fail.

The profile-picture problem comes from request codes. The picker in onCreate and openFile both call startActivityForResult with code 1. onActivityResult treats every RESULT_OK with code 1 as a new photo and calls uploadImage. I will move openFile to code 2. onActivityResult will accept 1 or 2 and store filePath from FileUtils.getPath in both cases, because the rebuilt form needs it. It will call uploadImage only for code 1. A cancelled pick still falls outside the RESULT_OK check, and a null path still skips the upload. The comments that say the two pickers share a code need rewriting so they do not mislead the next reader.

Other parts matter too. The profile fragment matches inputType against fixed strings, and "email" is being loosened to a case-insensitive match there. The editor's own branches still need a look to see whether an email field gets a row and an id the same way. I also have to remember that onActivityResult runs before onResume. That ordering is what lets the rebuilt form show the picked path, and moving the request code must not change it.

A test should go through the app from login: open the profile from the drawer, then open the editor. It should assert that text, Image and Document rows show the stored values. Picking a file through a row's picker must not change the profile picture. Submitting without edits must send the original values, including those of Image rows and of inputs inside TextInputLayout wrappers. Picking through the onCreate picker should still start the upload.